Grammar-related identifiers in the Somatome screens are misspelled "Grammer", while the data type is already GrammarDto. The misspelling is on the lesson list adapter's image holder field and on the fields of the hanashi detail activity. The mix of spellings makes the code harder to search and read. The Java identifiers should consistently use "Grammar". The app's behaviour and its layout resources must not change.

In SomatomeLessonAdapter, the Holder class keeps the grammar image view in a field named imvGrammer. That field is set from R.id.grammer_image and later gets either the looked-up drawable or null, depending on whether getIdentifier returns a positive id. SomatomeHanashiDetailActivity has the same misspelling in mGrammer, imvGrammer and tvGrammer. Its database call is also spelled getLisGrammarDto. I am renaming the Java-side identifiers to the "Grammar" spelling, and the DAO method to getListGrammarDto, in the files that use them.

I am deliberately leaving the resource ids grammer_image and grammer alone. Renaming them would mean editing the layout XML, including somatome_list_item, with more risk and no benefit to the code. The rename is purely mechanical, so behaviour must not change. The adapter should still clear the image when no drawable is found. The activity should still build names like grammar_1_2_3_4. Any other callers of the old DAO method name, and the DAO itself, still need a look. Compilation is the real check here. A quick manual pass over the lesson list and the detail screen should confirm that the images and text still appear.